On a user's profile, the photo wall should show only photos that actually have an image address; entries without one shouldn't appear as tiles. Tapping a photo must still hand the caller the exact photo item that was tapped, even when some entries were skipped.

Right now `userProfileContentWithMoments` passes `profile.photos ?: emptyList()` straight into `UserProfilePhotosSection`, along with `onPhotoClick`. The photo pieces (for example `HeaderPhotoPage`) now work on plain URL strings and report a click as an index. That means the profile item list can no longer go in as it is, and a `PhotoItem` whose `url` is null has nothing to display. I want a local `shown` list: the profile photos filtered to those with a non-null `url`. I pass `shown.map { it.url!! }` as the photos, and translate a click index back with `shown[index]`. The `!!` is fine because of the filter.

Indexing into `profile.photos` or substituting an empty string for a null `url` would be worse. The first gets the positions out of step whenever a null entry comes before the tapped photo. An empty string would also draw a blank tile. `UserProfileMomentsSection` now takes a `modifier` with no default, so I pass a plain `Modifier` there. A test should cover a profile with a null-url photo between two valid ones: tapping the last tile has to deliver the last `PhotoItem`. It should also cover null photos and all-null photos, which must give an empty wall without crashing.